The static accessor on MobileDetailActivity that returns the screen's current carrier is named getMode. It returns a Carrier (KT, SKT, LG, Hello and so on), but callers compare it to Carrier constants, pass it to label and eligibility helpers, and read its code. So the name says "mode" where the value is really a carrier. This confuses anyone reading carrier-specific rules in the detail screen and its helper classes. It also gets in the way of separating the carrier from any real screen mode later. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change.

Today the refresh-check runnable calls MobileDetailActivity.getMode(loader.activity) in several places. It uses the result to build the card title with CardInfo.Companion.cardLabel, then appends "카드". It builds the product title with Product.categoryLabel, then appends " 상품". It also passes the value into PlanInfo.isBenefitAvailable, along with the original plan's benefit label, when deciding whether to drop the selective agreement. In every case the value is a Carrier. The activity itself, PlanSelectCallback, QuantityChangeCallback and ReadyFlagCallback use it the same way: equality checks against Carrier.LG, Carrier.Hello, Carrier.KT and Carrier.SKT, Carrier.isMovedGp, DeferralPolicy.CarrierLabel.labelOf, isEligibleFor, and getCode for the "IMAGE_RESERV_" request type.

Nothing is broken at runtime. The problem is the name, which hides what the value means. The rule that checks getMode against Carrier.Hello next to getPriceTypeSettings against Carrier.KT is a good example. It reads as if two unrelated concepts are being compared, when in fact both are carriers. Renaming the accessor to getCarrier states what it returns. I considered keeping getMode and adding a getCarrier alias. Two names for one value would just carry the confusion forward, so I'd rather do a straight rename and update every call site.

The rename has to cover every caller: the four spots in this runnable, the sites in MobileDetailActivity, and the three callback classes. Other files probably call the accessor too, so I'll search the project for the old name rather than trust a partial list. The surrounding comments still say "mode" (for example "when the mode is Carrier.Hello" and "the code of the current mode"). Those should probably be reworded to "carrier" in the same pass, but that is cosmetic. Because getMode is static, presumably to reach private state from these helper classes, any missed caller will simply fail to compile rather than misbehave.

Tests only need to pin down that behaviour is unchanged. The card and product titles should still come out as the carrier label plus "카드" and plus " 상품". The selective-agreement reset should still fire under the same conditions. The Hello/KT stacking block, the LG Yo plan path, the KT "구 가족" and SKT "온가족할인" option dialogs, and the moved-GP empty override should all take the same branches for the same carrier.